The resource package preview screen builds its preview-page and thumbnail links from a file-server address written straight into the code, and other screens hard-code different addresses for the same server. Preview links should use the app's configured file-server address. That way previews keep working when the deployment or server changes, and every screen reaches the same server.

In ResourcePackagePreviewActivity, an item with group code "3" gets a web view that loads a fixed host plus "simplePlayer/" and the id. Every other item gets a Glide load of a fixed host plus "file/thumbnail/" and getFileId(). The literal host ties the screen to one server. The same literal prefix appears in the detail activity, the adapters and the fragment, and they do not even agree: several different hosts show up for the same filesystem gateway. That is the cause. Fixing one screen's string would leave the rest inconsistent.

I'll ask RetrofitClient for the base through getFileBaseUrl(context), passing me here, and add only the relative part after it. Keeping this in one helper beside the networking setup lets every screen pick up the configured server the same way. The helper's return has to end in a slash, since callers append "simplePlayer/" and "file/..." directly. I still need to check that it does. The other call sites change the same way. A test should pin the exact preview and thumbnail URLs for a given configured base.